The task center only ever shows the first page of task groups. When a user scrolls to the bottom, nothing more loads, so any task groups beyond the first page can't be reached. A first page that is short or empty never lets the user scroll, so it stays stuck as well. Task groups should load page by page as the user nears the end of the list. New groups should go before the touch-point entries, which stay at the bottom. The screen should also be able to tell which rows hold a reward that can be claimed, whether reward animations are still waiting to play, and how a started address selection ended.

Right now `TaskCenterViewModel` exposes `taskCenterData`, which is a single result per refresh holding a `TaskCenterUIModel`. Nothing in the view model asks for a second page. The screen also reaches into several internals: `tcButtonVisible`, `claimConfirmDialog`, `claimResult`, `onTcButtonClick`, and the address handling around `setAddress`, `navigateToPendingGiftClaim` and `pendingUserTaskId`. I want one observable list that grows, plus named entry points the fragment can call.

I can't append into `taskCenterData` directly. It is probably produced by a `liveData {}` builder, and every refresh has to replace the list with a fresh first page anyway. So I'll put a `MediatorLiveData` on top of it. Each refresh emission is forwarded unchanged, and `loadMore` writes the extended list into the same mediator. The fragment observes only the mediator. A refresh then resets the list naturally, and appended pages live in one place. Turning `taskCenterData` into a mutable field would mix refresh and paging logic and would lose the builder's lifecycle behaviour.

`loadMore` reads the current success value and stops if there is none, if a load is already running, or if the model says it is the last page. Otherwise it calls `taskCenterRepository.fetchTaskGroup` with the next page number and the `TASK_CENTER` channel. For each group it builds a title row, carrying the title, the description or empty, and the set of task ids, followed by one task row per task. Null entries, null task lists and null descriptions are treated as empty. The existing items are split into touch points and everything else, and the new rows go between the two, so touch points stay last. A failure is logged and the list is left as it was. The in-flight flag is cleared in `finally` so the next scroll can retry. This relies on `TaskCenterUIModel` providing `isLastPage`, `currentPage()` and `appendPage(page, items)`. I need to add or confirm those, along with a `fetchTaskGroup` overload that takes a page number.

Triggering is split in two. `canLoadMore` returns true once the last visible position is at or beyond `items.size - 3`, and only when no load is running and more pages exist. That keeps the scroll listener cheap and testable. Scrolling alone misses the case where the first page is empty or too short to scroll, so `onContentShown` starts a load whenever the shown list is not on its last page.

The remaining additions are thin. `isClaimable(position)` is true only for a task row whose status is `FINISHED`. A reward-animation counter is compared against the number of finished task rows, so the screen can tell whether animations remain. `onAddressSelected` stores the address and continues the pending gift claim. `onAddressFlowCancelled` clears `pendingUserTaskId` so a stale claim isn't picked up later. The fragment then needs to observe `uiState()`, attach the scroll check, call `onContentShown`, and use the new wrappers instead of the raw fields.

Tests should pin down several things:
- `canLoadMore` at the threshold boundary, while a load is running, and on the last page.
- `loadMore` inserts new groups before touch points and in the right order.
- A failed fetch keeps the list and allows a later retry.
- A refresh emission replaces appended pages.
- `isClaimable` is true only for finished task rows, and false for out-of-range positions and title rows.
- The pending-animation check flips once every finished task's animation has been reported.
- Cancelling the address flow drops the pending task id.